The guide screen's click handler no longer builds: the pager on the guide activity's binding is now exposed as `pager` rather than `viewPager`, and its controller no longer offers `navigate`, only `loadWithCallback`. The "next" and "finish" actions must keep working against the updated binding and controller.

GuideClickListener switches on a case value. In case 0 it reads `guideActivity.getBinding().viewPager` and advances the current item by one. The default case logs an analytics event and then hands a `GuideActivityLambda(guideActivity, 2)` to the controller's `navigate`. Judging by the other files, the project is moving to new binding holders with renamed fields (`listView`, `thumbnail`, `divider`) and to renamed methods. Against those, both references here are stale, and the code will not compile.

I only need to repoint the two references: the pager field becomes `pager`, and the call becomes `loadWithCallback`. The increment logic, the analytics call and the lambda argument stay as they are. One thing still needs a look. I should confirm that `pager` is really typed as the `ViewPager` this code expects and not `ViewPager2`. I should also confirm that `loadWithCallback` takes the lambda and runs it the way `navigate` did. A quick test should tap "next" to check that the page advances by one, and tap the other button to check that the event logs and the callback fires.